In the A006 move test, the second lot is added with the same plain scan helper as the first. The real screen adds it by pressing the QR-code button and reading a full coded label. The test should exercise that real path, so a regression in label parsing or in the button flow gets caught.

Right now the move test logs in, opens menu "07", and feeds "LOT001" and then "LOT002" through the `scan` helper from A006Menu. It then checks that row 0 of `data_listview` reads "2. LOT002 - 20 - 6000" and that saving without a location shows the toast "库位不能为空". Both lots go through the same shortcut, so nothing in the test touches the flow where the user taps `qrcode_btn` and the scanner returns a full label string.

I'm keeping the first `scan(h, "LOT001")` and changing only the second lot. That way one test covers both paths. For LOT002 I'll click `qrcode_btn` and then call `Scanner.scan(h, "A6@1028@c01@LOT002")` from the stub host package, which needs a new import. The assertions stay the same. They still have to hold, which pins down that the app pulls "LOT002" out of the "@"-separated label and builds the same row, with 20 and 6000, as the plain scan would. I'm not changing the `scan` helper in A006Menu itself.